On the game-over view, when the game has a code, the share buttons do not stack in a column the way the win view's share buttons do. The two screens look inconsistent. The game-over share buttons should stack vertically, fill the available width, and match the win view's layout.

ActionButtons today only offers thin wrappers that pass through to button composables, such as the primary-style call into pv4.b and secondary. There is nothing that arranges several share buttons. The game-over view's code-bearing container (Buttons.container) probably lays its buttons out in a row or with no layout at all, while the win view stacks its buttons. I want a small composable on ActionButtons, annotated @JvmStatic and @Composable, that takes a Modifier defaulting to Modifier and a ColumnScope content lambda. It wraps a Column whose modifier gets fillMaxWidth, so each stacked button can size to the full width the way the win view's do. That needs the Column and ColumnScope imports.

I keep this as a plain wrapper and do not add spacing or alignment. I don't want to guess at the win view's spacing, and callers can still pass extra modifiers. The game-over view then needs to call this wrapper where it currently places its share buttons, and only in the branch where a code exists. A test or screenshot should confirm that the buttons appear vertically and at full width, and that the no-code path is unchanged.